Sending troops from the army pages doesn't work end to end. No send screen exists to open, the * key does nothing on a page, and after troops are sent the menus close but the world view does not come back. The army pages' send and cancel flows need to be usable from the keypad, with the game returning to the world afterwards.

Right now `Launcher.army` is declared but never built, so anything that reaches for the send screen finds null. `SelectScreen` is gaining a no-argument constructor that sets up its own commands and options, so I can create it when the field is declared and avoid a null check at each call site. The key mapping turns NUM5 into `KEY_FIRE` but ignores `KEY_STAR`. I'll map star to a new `KEY_MENU` code, 9, which sits next to the existing codes, so `Metrics.handleInput` can run the page's header command when star is pressed.

`refresh()` calls `GameState.refresh()` after `closeMenus()`, which leaves the paged screen in place. I'll change it to call `closeScreen()` so the world shows again. I should probably check other callers of `refresh()` to make sure none relied on the old GameState behaviour. Tests should confirm that star opens `ScrollMenu` on the tasks page and that a cancelled task reaches the server log.